The generated binding class for the review level tag uses cryptic method names (d0, o, b0, A0) instead of the standard data binding names. It also sets the container background through a custom adapter with a drawable wrapper. This makes it hard to read and keeps it out of line with the rest of the data binding stack. It should override the framework's real lifecycle methods by name, forward those calls to the included binding, and set the gradient background through the stock data binding background adapter.

Right now ReviewLevelTagBinding uses short names for its lifecycle hooks. The constructor ends by calling d0(), which sets dirtyFlags to 2L and calls d0() on itemAllReviewLevelBinding, then A0(). o() copies and clears the flags under the lock and applies the level container's background. b0() reports pending work when its own flags are non-zero or when the included binding's b0() is true. From how they are used, these are probably invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names nobody can recognise. I want the class to override the real ViewDataBinding methods directly, so the @Override annotations mean something and callers and the included binding meet the normal API.

The rename is mechanical, but it has to reach every call site: the constructor, the call into the included binding's invalidation, the pending check, and the rebind request. The superclass AbstractReviewLevelTagBinding, and probably the included binding's class, declare or override these methods too. Those files change as well, and I still need to check that nothing else calls the old names. The semantics stay the same. invalidateAll still assigns 2L rather than OR-ing it in, and the included binding still runs after this binding's own work on every call.

For the background, I am dropping the custom ViewBindingAdapters.setBackgroundDrawable plus DrawableWrapper.wrap in favour of androidx's ViewBindingAdapter.setBackground. That means I need the gradient turned into a Drawable, which I get by calling toDrawable() on what GradientFactory.createGradient returns. I still need to confirm that method exists on that return type. A test should check that building the binding leaves it pending, that executeBindings clears the pending state for both bindings, and that levelContainer ends up with a gradient background drawn with border "#fafafa" and width 6.